In the drag-and-drop handling of the app menu pages, a local variable is named `paddingBottom`. It does not hold a padding. It holds the pointer's vertical offset from the top of the page band, and in the drag-over path it is later reused to hold a horizontal distance from the left padding. The misleading name makes the hit-testing code hard to read and review. Anyone tracing how a drop position maps to a row, column and app index gets the wrong idea. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the drag-over handler for an `AppItem` source, the code subtracts `Shell.define.APPMENU_PAGES_BOTTOM_PADDING` from `y` and stores the result in `paddingBottom`. Only if that value lies between 0 and `APPMENU_PAGE_HEIGHT` inclusive is the pointer treated as over the pages. It is then divided by `APPMENU_APPITEM_HEIGHT` to get the row. A few lines later the same variable is overwritten with `x - getPaddingLeft()` and used to recompute `newX`. The drop handler does the same subtraction into its own `paddingBottom` and uses it only for the row. That row feeds the `appArray` index, along with the dock count, current page and column.

None of this is a padding. It is a relative coordinate: first a vertical offset, then in one place a horizontal one. The name suggests a layout dimension. That invites a reader to believe the row is computed from a padding, or that the band check tests a margin. `offset` covers both uses without implying an axis.

I could split the second use in the drag-over path into its own variable, say a horizontal offset. I'm keeping the change to a pure rename instead. It touches the fewest lines, keeps both handlers parallel, and cannot shift behaviour through a missed reference. `offset` is accurate for both assignments. Splitting the variable can come later if the method is restructured.

The rename stays local: the variable is method-scoped in both handlers and no other file uses it. I have to catch every occurrence. In the drag-over path that is the declaration, the two sides of the band check, the row division, the reassignment from `x`, and the modulo that follows. In the drop path it is the declaration and the row division. The comments above the band check already describe a "vertical offset", so they now match the name. No constants, arithmetic or comparisons change. Any existing test that checks which index a drop at given coordinates resolves to should pass unchanged. That includes the page 1, row 2, col 1 example from the comment, at the coordinates just inside and outside the band. Such a test is worth having to pin this down.